In the live room, tapping the gift button does nothing, so viewers cannot open the gift and toy panel to send gifts to the anchor. Tapping it should open that panel, with the Gifts tab, and a Toys tab when the anchor has a toy linked. The room's gift and toy lists should already be loaded when the room opens, so the panel fills in quickly.

LiveManager's setup wires the view model's room-info and orientation observers, the full-screen toggle, and the portrait-restore tag receiver. Nothing is attached to the btnGift view in the room layout, so a tap on it has no effect. When room info arrives, the code schedules the remind-follow job, sets up the danmu adapter, connects the socket and launches the interactive-game coroutine if needed. It never fetches the gift or toy lists. I'll attach a click listener to btnGift in setup. It will be GiftAndToyClickListener, built with the manager, which opens the gift and toy dialog. I find the view through binding.root with R.id.btnGift, so that means importing the app's R. That matches the listener-object style used elsewhere, like RoomOrientationCallback, and the count pop-ups that are moving from method references to listener classes.

In the room-info path I'll start a coroutine that calls loadGiftAndToyLists, wrapped in runCatching. A failed prefetch must not break room setup or cancel the socket and chat work running beside it. The dialog's GiftListFragment can still load through GiftAndToyListProvider itself. A test should enter a room and click btnGift, then assert the dialog shows the Gifts and Toys tabs and the gift names and prices. It should send ten roses and check the balance is debited to zero. Then it should try one more and check the recharge tips appear.